The game's countdown misbehaves around time bonuses and pausing. After a bonus, every pause and resume adds all earlier bonuses to the clock again, so players gain free time. When time runs out, a later resume can start the countdown again. A countdown left running after the fragment detaches keeps ticking. Remaining time should count each bonus exactly once, stay at zero after time is up, and stop when the screen goes away.

Today a bonus goes only into bonusTime, and setupTimer starts from either the base time or remainingTime and then always adds bonusTime on top. remainingTime is probably updated by the tick callback to what is left on the running timer, so it already includes any bonus that timer was started with. Rebuilding the timer with refillTime false, which is what addTime does and probably what resume does, then adds the whole accumulated bonusTime a second time. The effect grows with every pause. I could reset bonusTime after applying it, but the comments say bonusTime also enlarges the progress bar's denominator, so it has to keep accumulating. Instead I put the bonus into remainingTime directly in addTime and use remainingTime alone when not refilling. A refill still starts from time plus bonusTime.

onFinish only clears the bar and notifies the listener. remainingTime and timerStarted are left stale, so a resume can restart a timer that has already expired. I set remainingTime to 0 and timerStarted to false there. onDetach clears the listener but leaves the timer running, so I also cancel the timer there. Tests should cover three cases: a bonus followed by several pause and resume cycles adds the bonus exactly once; resuming after time is up does not call onTimeUp again; and detaching stops the ticks.